During summer time, asking for event alerts "since" a given moment gives the wrong cut-off. The service turns the date into the database's day number using only the zone's standard offset, so it ends up an hour off. Alerts written just after the requested time can be skipped, or slightly older ones returned. The cut-off should match local time with daylight saving counted, as the stored alert times do.

ALERTS.DATE_TIME holds days since 1899-12-30. In AlertServiceImpl, toDayNumber builds that number from a Date by adding TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in a summer month the query bound comes out an hour earlier than the local wall clock the rows are stored in. The fix is to use getOffset(date.getTime()), which gives the offset in force at that instant, DST included. I'll also correct the comment, which currently says "local standard time". The decoding in AlertRepository should be the exact inverse, and it probably makes the same raw-offset assumption, so it needs a look and likely the same change. Otherwise the returned time stamps would still be an hour off.

The test in AlertServiceImplTest pins the default zone to Europe/Berlin and restores it afterwards. It takes NOON moved to July and inserts two rows: one an hour after that moment and one half an hour before. Then it asks for event alerts since summer noon. Only the later row must come back, and its time stamp must equal summer noon plus one hour. The earlier row, half an hour before the cut-off, is the case the old one-hour error mishandled.